When I edit an existing text shortcut in the shortcut register popup and the new shortcut/phrase pair is rejected, the popup stays open with a message, but the entry I was editing has already disappeared from my list. A rejected edit should leave the shortcut list exactly as it was before I pressed Go, so no saved shortcut is lost.

In the btnGo handler, when the popup is editing an existing entry, `mShortcutManager.deleteShortcutByValue(mWord)` runs before `addShortcut(shortcut, phrase)`. Any nonzero result from `addShortcut` shows a toast and returns, keeping the popup open. By then the old entry has been removed and nothing puts it back, so the edited shortcut is lost. The deletion probably also goes straight to stored preferences, so reopening does not bring it back. I could rebuild the old pair and call `addShortcut` again, but that needs the old shortcut text, could be rejected for its own reasons, and might change the entry's position.

Instead, I take a snapshot with `ListToJSON()` at the start of the click. On rejection I write it back with `commit()` under "zaldalia_shortcut_set_key", which is probably where the manager keeps the list. Then I call `initList()` and `initMap()` so the in-memory list and lookup map match storage. The early validation returns happen before any deletion, so they need no restore. I should still check that the key and those init methods really load from that preference. A test should edit an entry into a rejected pair, then check that the original entry is still there in its old place, both in memory and after the manager reloads.